The snackbar presenter's OK button and its `dismiss()` are hard to follow. The button goes through a shared click helper, and the visibility check and manual dismissal use unclear calls (`d()`, `b(3)` with a magic number). The behaviour should stay as it is, written plainly with the normal snackbar API: tapping OK closes the snackbar, and `dismiss()` only closes one that is showing.

The action button always shows the `snackbar_ok` text. Its click handler today is `ClickListener(noOpAction, it)` from `app.ui.widgets`, which probably runs the no-op and then closes the snackbar it was given. In `dismiss()`, `currentSnackbar` is checked with `it.d()`, and then `b(3)` is called, with a comment saying 3 is the manual dismiss event. Those names are unclear, so the intent lives only in comments. I want the click behaviour stated directly, so I'll set an inline listener that calls `noOpAction()` and then `snackbar.dismiss()`. In `dismiss()` I'll use `isShown` and `dismiss()`, which report the manual dismissal themselves. That keeps the magic number out of this class.

There is one catch. Inside the `setOnClickListener` lambda, `it` is the clicked view, not the snackbar. So I'll capture the snackbar in a local `snackbar` before the `with(button)` block. Once nothing here uses `ClickListener`, its import can go. Whether other code still uses that helper needs a separate look.

The edge cases stay as they are. With no snackbar yet, `dismiss()` does nothing, and with one that is not shown, it also does nothing. A test should pin down three things: tapping OK hides the snackbar, `dismiss()` hides a visible one, and `dismiss()` is a harmless no-op both before any snackbar exists and after it is gone.